The query screens (rainfall, water-level and station detail) call the shared DateUtil helper through its generic format and parse entry points, and those are being replaced by date-specific names. Every caller has to move over so the project keeps building once the old names go away. Nothing the user sees may change. The default ranges, the minute-precision text in the edit fields, the URL-encoded times in request URLs and the whole-minute times passed to detail screens must all stay exactly as they are now.

In this activity, DateUtil.format and DateUtil.parse carry every piece of time handling. On startup it formats "now" and "now minus one day" to "yyyy-MM-dd HH:mm" and parses them back into startTime and endTime. The confirm button reads the two edit fields, appends ":00" and parses with "yyyy-MM-dd HH:mm:ss". Both places that build the request URL format the times with seconds and run them through URLEncoder, because the value contains a space and colons. The quick-range handler formats to minutes and parses back, which drops leftover seconds and milliseconds. Both detail launches send "yyyy-MM-dd HH:mm:00" strings as intent extras.

The need is not a behaviour fault in this screen. The helper's method names are changing, and these call sites still use the old ones. The sibling screens use the same calls: the station detail activity that this screen launches and both SQCX activities. All of them have to move together, or some of them stop compiling. Other files probably carry the same calls as well, so I need to search the whole project for DateUtil.format and DateUtil.parse rather than trust the files I already know about.

I could keep the old names as thin delegating aliases inside DateUtil and leave callers alone. That would only postpone the work and leave two spellings for the same operation. Each call site already passes a Date and a pattern, or a string, a pattern and null. A direct rename to formatDate and parseDate with the same arguments is mechanical and easy to review. Nothing around the calls changes: the patterns, the appended ":00", the URLEncoder wrapping and the extras keys "startTime" and "endTime" all stay identical. The detail screen reads those keys, so the strings it gets must not change.

The edge cases are in the signatures. I need to confirm that parseDate takes the same three parameters in the same order, and that a bare null as the third argument does not become ambiguous if parseDate has overloads. I also need to confirm that formatDate honours a pattern with a quoted-free literal such as "HH:mm:00" or "HH:00" the way format did. The sibling screens rely on "HH:00" to truncate to the hour. The initial-range code here appends ":00:00" to a string that already has minutes before parsing with the seconds pattern. Whether the extra trailing text parses cleanly depends on the helper's parser. I am keeping those arguments unchanged because this task is only a rename, but that line is worth a separate look afterwards.

Other places need attention too. The remaining DateUtil callers in unchanged files have to move as well. If any code outside the app reflects on or documents the old names, that needs updating. Once nothing references the old methods, DateUtil can drop them.

A test should pin the observable strings, not the method names. Formatting a fixed Date with "yyyy-MM-dd HH:mm:00" should give the literal ":00" seconds. Parsing "yyyy-MM-dd HH:mm" plus ":00" and formatting it again should round-trip to the same minute. The URL-encoded start and end values for a fixed range should match what the old calls produced, character for character. A quick-range case should check that startTime and endTime land on whole minutes with zero milliseconds, and a case on the SQCX defaults should check that "HH:00" still truncates to the hour.